The asset-copy helper in FileFukiHelp is hard to read and maintain because its field, methods and locals have meaningless names such as ddfherbjaiFukj, startTryCatchFukj, outFukjFileItem and fileFukjHelper. I want them renamed to say what they do (copy an asset into the Hens folder and report the copied file's path), with behaviour left exactly as it is, so callers and reviewers can follow the code.

Right now the public entry point builds a path to a "Hens" folder under external storage and hands it to a private method. That method creates the folder if it is missing, opens "obeli123ctmp/" plus the item name from the assets, and writes the bytes through a 1024-byte buffer into a file of the same name. It keeps that File in a public static field, and a getter later returns its absolute path. None of this is wrong; the trouble is that spFukjPath, fukiPathItem and the method names tell a reader nothing. I'll rename them to folderPath, folder, copyAsset, copyToFolder, outputFile and outputFilePath. I'm keeping the structure, including the static field and the try block, because this is only a naming pass, and mixing in behaviour changes would make it harder to review.

Because copyAsset, outputFile and outputFilePath are public, every caller has to move with them. The download fragment, renamed to DetailFukiFragment, already refers to copyAsset in its doc comment. I still need to search the project for the old names, including any reads of the public field and any use of fileFukjHelper, so nothing breaks at compile time. A check only needs to confirm the code builds, and that copying an asset still gives the same file under Hens with outputFilePath returning its path.